Several transaction begins in this workflow automator pass a bare numeric mode (4) to transactionDemarcation.begin, and readers have to guess what it means. Related deployment code does the same thing with 3. The calls should spell out the intended transaction mode, so the semantics are clear and reviewable, without changing behaviour.

In PublishingWorkflowAutomator, the user-creation block and the workflow-advancement block both call transactionDemarcation.begin(getTransactionManager(), 4). The comments say "Begin a managed transaction". The integer is opaque. I have to know that 4 is REQUIRES_NEW to see that each of these blocks runs in its own suspended-and-new transaction. That matters here because the rollback flag and the comment about the advancement failure depend on the work committing or rolling back on its own.

I'll replace the literal with the named constant TransactionDemarcation.REQUIRES_NEW. An equal-valued constant keeps the mode the same. I won't define a local constant or a helper. The library constant is the canonical name, and the other callers are moving to the same form: REQUIRES_NEW where they passed 4, REQUIRED where they passed 3. Because this is a pure rename, no test logic changes. What I need to check is that REQUIRES_NEW really equals 4 in the library.